The click handler for the contact picker and the speed-dial clear action is hard to follow. It reaches into the list through unclear one-letter calls to find the tapped row and refresh the list. The shared static field that names the speed-dial slot being filled is called as if it held a phone number, and the field cleared after a reset is named as if it held a contact rather than a name. Please make this code readable, using the standard list calls and names that say what each value holds, without changing what a tap or a clear does.

Today, for kind 0, the listener takes the tapped ContactViewHolder, reads its `r` field as a RecyclerView, and calls `F(holder)` on it, falling back to -1 when `r` is null. It stores that position in `adapter.selectedPosition` and calls `adapter.d()` to rebind. Then it hands the contact and checkbox to `activity.selectContact`. It reads `BitmapHolder.selectedNumber` and commits the contact's name under `save_contact1` through `save_contact9`, depending on which of "1" to "9" matches case-insensitively. In the clear branch it blanks the slot's preferences, reloads the saved contacts, sets `BitmapHolder.selectedContact` to "", and dismisses the dialog.

The trouble is legibility, not behaviour. `r`, `F` and `d()` say nothing. `selectedNumber` reads like a phone number when it actually holds a slot digit. `selectedContact` holds only a display name. The helper and holder classes also sit in packages, `helper` and `utils`, whose names don't match what they contain. Anyone editing the slot logic has to know all of this by heart.

For the position I'll use `holder.getAdapterPosition()`. The framework method already returns -1 when the holder isn't attached to a list, which is what the hand-written null check on `r` produces. That should keep the stored value the same in both cases, and I'll reword the comments on the listener and on `selectedPosition` to say "not in the list" rather than "r is null". For the refresh I'll call `notifyDataSetChanged()` instead of `d()`.

I considered narrowing the refresh to `notifyItemChanged` on the old and new positions. That would be cheaper, but the adapter re-reads all nine saved contacts from preferences on every bind. A full rebind is the behaviour the current code relies on, so it stays.

The field renames need care. `BitmapHolder` in its new `holder` package still carries a `selectedNumber` field alongside the new ones. The slot must therefore move to its own name, `selectedSlot`. Otherwise a leftover read of `selectedNumber` would compile and quietly pick up the wrong value. The contact name becomes `selectedName`. Every reader and writer of the old slot field has to be found and moved: this listener, the log line and doc comment in ContactAdapter2, and whatever sets the slot before the picker opens, which still needs a look. ContactAdapter2 also moves to readable names, such as a `BaseAdapter` base class, `getItemCount`, `onBindViewHolder` and a section-title provider, and the imports switch to `preferences.StringHelper` and `holder.BitmapHolder`. ContactActivity already imports from `holder`, so all callers need to agree on that package.

The edge cases carry over. A detached holder still stores -1, so no row is checked on the next bind. The slot must still be non-null, and any value other than "1" to "9" saves nothing. The writes still use `commit()` on the calling thread, and the clear path still resets the name to "". A test should pin down four things. Tapping row N with slot "k" sets `selectedPosition` to N and commits the contact's name under `save_contactk`. A slot value outside 1 to 9 writes no key. Clearing slot 9 blanks `save_contact_number9` and leaves `selectedName` empty. A click on a holder that isn't attached leaves `selectedPosition` at -1.